When a request started from a fragment fails or is answered after the fragment has left its activity, the app crashes. This happens, for example, when the user closes the loading dialog and pages two tabs away before the reply arrives. A reply like that should simply be dropped, with no toast, dialog or crash, and the user should stay on the tab they moved to. The loading dialog also always shows without the text passed to it, and it stays up when a request is cancelled. Both should be fixed.

The base fragment's helpers all reach the UI through getActivity(). dismissPD and showToast call getActivity().isFinishing() directly, and showAlertDialog hands getActivity() to an AlertDialog.Builder. Once a pager lets a tab's fragment go, getActivity() returns null. A late reply then goes through the request callbacks or the handler's case 99 and the re-login branch, and one of these calls throws. So dismissPD and showToast should also require a non-null activity, and showAlertDialog should return early when there is none. I am leaving showPD as it is. It runs only when a request starts, and that happens while the fragment is attached. I am updating its comment to say that the later helpers are the ones that tolerate detachment. The handler also calls msg.obj.toString(), which throws on a null obj. Casting to String instead passes null through, and that fits the new early-outs. A non-String obj would still fail on the cast, so I should probably check what senders put in obj.

Two smaller faults sit nearby. showPD accepts a message but never calls setMessage, so the dialog shows with no text. onCancelled shows its toast but leaves the progress dialog up, so it should call dismissPD first. The activity base class has the same handler casts, the same missing setMessage and the same onCancelled gap, so it gets the same changes. Its dismissPD skips a finishing activity, so onDestroy should close any dialog still showing. InternationalApp reads version info through the top activity of ActivityStack, which can be missing or going away. It can read that info from the application itself.

The test should start add-to-cart on a category tab with the server down, cancel the loading dialog, then move two tabs along so the pager releases that tab's fragment. After waiting for the failed answer, the fragment's getActivity() should be null, the pager should still be on item 3, and nothing should have thrown.